The bind method of MomentImageAdapter is hard to read. Its parameters and locals have names like obj, i, parse, str and stringBuilder, which say nothing about what they hold: the image URL, the parsed Uri, the path separator, the cache file name. The placeholder and error calls also carry casts that add nothing. Please give these clearer names so the image sizing and cache lookup can be followed and reviewed. Behaviour must not change at all: the 230dp single-image height, the w/h parsing, the cache file name and the cache-or-URL decision stay as they are.

In onBindItem the item arrives as obj and the position as i. The code casts obj to a String, formats the URL with RequestHelper.formatUrl and, only when dataList holds exactly one entry, parses it into a Uri named parse to read the w and h query parameters. Further down it builds Glide RequestOptions with rounded corners and an ab2 placeholder and error drawable. It then makes the cache name from the URL's hashCode plus the last path segment, stores it in a local called stringBuilder, keeps File.separator in str, and joins FileCache.rootDir, the separator and "moment" into the cache directory.

Nothing here is broken. The names are the problem. A local called stringBuilder that actually holds a file name, and a Uri called parse, make the cache-key logic easy to misread, and the comments are carrying all the meaning. I'll rename the parameters to item and position to match the CommonAdapter contract, parse to uri, str to separator and stringBuilder to fileName. The (int) casts on R.drawable.ab2 in the placeholder and error calls look redundant because the value is probably already an int resource id, so I'll drop them.

I considered going further. I could give the reused locals their own variables: dimension is overwritten with the hash, and substring is overwritten with FileCache.rootDir. I could also collapse the chain of RequestOptions casts. I'm not doing either. Splitting the reused locals changes more than a name and is easy to get subtly wrong, and the cast chain may be there for the Glide return types. A pure rename keeps the review trivial: every change is a name or a dropped (int) cast and nothing else moves.

The edge cases I must keep exactly as they are. Missing or non-numeric w and h still leave width and height at 0 inside the try. A negative hash still keeps its minus sign in the file name. The result of mkdir is still ignored. The cache hit still requires the file to exist and have a length greater than 0 before CachingImageTarget gets cached set to true. None of these conditions change, only the identifiers inside them. The same cleanup is going on next to this code. MomentAdapter uses holder, moment and topic instead of diffHolder, diff and obj. ImagePreviewCallback's constructor and onItemClick get names like childAdapter, clickItem and itemViews. MomentAdapter2 uses queryStart and pendant. The renames in this file are local, so no caller needs to change.

A test should fix the behaviour so that the rename provably changes nothing. It should check that the cache file name for a URL equals its hashCode followed by the text after the last slash, including a negative hash. It should check that a one-image list with valid w and h gets the fixed height, while multi-image lists keep their layout height. And it should check that an existing, non-empty file in the moment directory is loaded, while an empty or missing one falls back to the URL.